Opening the basket screen can crash. This happens when a "basket-was-changed" broadcast arrives before the basket list has finished its first load. The screen also keeps listening for that broadcast after it is closed, which leaks the receiver. On Android 13 and later, registering the listener also needs to declare that it is app-internal. The basket should open reliably, refresh itself when changed elsewhere, and clean up when it closes.

ActBasket registers brcRefreshBasket in onCreate through context.registerReceiver. It does this before FindView, Listener and Prepare run, and it never unregisters. Its onReceive calls refreshBasket unconditionally. Because the adapter `adp` is built by the first refresh, a broadcast that lands earlier probably runs refreshBasket against a null adapter. I will guard onReceive with `adp != null`. A broadcast that arrives that early needs no replay, because the pending first refresh reads the current basket anyway. That is simpler than deferring registration until after Prepare, and it keeps changes made during loading from being lost.

For API 33+ I will pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. Older versions keep the two-argument call. I will add onDestroy to unregister before super.onDestroy. Registration goes through `context` while unregistration goes through the activity itself. If `context` is anything other than this activity, that mismatch would throw, so I still need to check what `context` holds.

Tests should open the basket the way ActionManager.goShoppingCard does. They should add products through BasketManager, wait for the footer to become visible, and check that the totals and the plus and minus buttons work. They should also check that closing the activity does not leave a dangling receiver.